The live backend now returns room data under `liveStudioVO`, with `anchorUid` and `name`, in place of `roomInfo`, `merchantUid` and `roomName`. The mini-window test still stubs `queryLiveList4Slide` with the old shape. It should use the current response so it exercises real parsing.

The mini-window test's setUp answers `queryLiveList4Slide` with a single room, w1, nested under `roomInfo` with a `merchantUid`. The app's room model probably reads `liveStudioVO` and `anchorUid` now. If so, the stub either deserializes into an empty room or only keeps working through leftover mapping, and in neither case does the test check the format the backend actually sends. The sibling job tests for invoke route, share poster, goods card bid, anchor and audience are being moved to the same shape, so this one should match them.

I'll rename the wrapper key and the uid field and keep roomId, url, status and the offset as they are. The test's behaviour assertions shouldn't need to change. This stub carries no room name, so the `roomName`→`name` rename doesn't touch it. The test should still find w1 played through the mini window with the corrected payload.